The Estonian locale class no longer lines up with the shared LocalizedStrings interface. Many string keys have been renamed there (for example the retry, child-seat, unit and verification keys), and the other locale classes are being brought into line. The Estonian overrides still use the old method names, so their @Override annotations point at methods the interface no longer declares, and the build breaks. Every existing Estonian translation should be reachable through the current key names, with the visible Estonian text left as it is, so Estonian users keep seeing the same wording.

EstonianStrings implements LocalizedStrings as a long list of one-line @Override methods, most returning a fixed Estonian string. Several of those methods carry names the interface no longer declares: validationError, postalCodeLabel, airportTransfer, connect, hoursUnit, secondsUnit, microbus, childSeat, secondsShort, electrician, trailerTruck, tryAgain, deliveryVan, microbusVehicle and confirmationFailed. Each of these now fails @Override, and the interface methods that replaced them have no Estonian implementation, so the class stops compiling.

The fix is a pure rename of those fifteen methods. The returned strings stay the same. The new names are the ones the interface uses now: verificationError, postalCode, businessJet, contactUs, hourUnit, secondUnit, smallCargoVan, withChildSeat, seconds, electric, flatbedTruck, retry, van, minivan and verificationRequestFailed. I keep the Estonian text byte-for-byte. Rewording a translation is a separate job, and mixing it in would hide the real change.

I can't do this with one find-and-replace across the locales. The old method names differed between locale files, and the same old name maps to different new keys depending on the text behind it. In the Dutch file, deliveryVan becomes cargoMinibus, but the Estonian "Kaubik" goes to van. Ukrainian microbus becomes van, but Estonian microbus ("Väikekaubik") becomes smallCargoVan, and microbusVehicle ("Mikrobuss") becomes minivan. The Russian file even turns retry into tryAgain, while here tryAgain becomes retry. So I have to map each method by what its text means, checked against the interface declaration, and not by its old name.

There are some edge cases. postCode already exists ("Postikood") and stays as it is. The renamed postalCodeLabel becomes postalCode, and I must not merge the two or drop either one. The same goes for deliveryTrucks, registration, kilometersUnit and yardsUnit, which already match and stay unchanged. Some pairings look odd next to the Estonian text: businessJet returns "Lennujaamatransfeer", and electric returns "Elektrik". These are worth flagging for translation review, but they are outside a rename. The Javadoc above seconds() still says it matches secondsUnit(), a name that now no longer exists. That comment probably needs a look.

The rest of the project has to move with this. The remaining locale classes need the same treatment, each mapped by meaning. Any call site that still uses the old accessor names, such as tryAgain(), childSeat() or secondsUnit(), has to switch to the new ones. I should search the codebase for the removed names before calling this done, because a leftover caller only shows up at compile time. Reflection or string-keyed lookups would not show up at compile time at all, if there are any.

For tests, a clean compile of every LocalizedStrings implementation is the first gate. Beyond that, I want a small test that pins the Estonian text per key: retry() returns "Proovi uuesti", withChildSeat() returns "Lastetooliga", verificationRequestFailed() returns "Kinnitamine nurjus. Palun proovige uuesti.", van() returns "Kaubik", minivan() returns "Mikrobuss", and postalCode() and postCode() keep their two different strings. That catches the real risk in this job, which is a string quietly ending up under the wrong key while everything still compiles.